The still-frame path in BitmapVideoEncoder clears the canvas with a raw ARGB hex literal for opaque black before drawing the bitmap. Readers have to decode the hex to see what colour it is. It should use a named, self-describing value, with the rendered output unchanged.

When BitmapVideoEncoder writes the still bitmap as the next frame, it locks the surface canvas and fills it with 0xFF000000. It then draws the bitmap at the origin, posts the canvas, and calls editRenderer.setTime(-1). The fill is opaque black, but nothing in the code says so, and anyone skimming has to work out the alpha and RGB bytes. Android's Color.BLACK has exactly that value, so switching to it changes nothing at runtime. The only other edit in this file is the android.graphics.Color import.

I'm not pulling in a local constant or a resource colour. The framework already names this value, and a second definition would add nothing. The cleanup sits alongside other readability tidying, such as the redundant 1.0f multiply in EditRenderer and clearer parameter names in TimestampListener. No test change is needed, but any frame-comparison test should still find black where the bitmap leaves the frame uncovered.